ApiClient is hard to read and hard to build against. It refers to RxJava and OkHttp types and methods through unclear one-letter names, and it calls HttpHelper methods by names that HttpHelper no longer uses. The server address is also fixed in the code, written out twice. The file should use the ordinary RxJava and OkHttp API names and follow HttpHelper's current method names, with the same threading and interceptor behaviour as today. It should also let a run point the app at another server through the system property api.url, falling back to the current address when the property is not set.

Today getService builds the shared ApiService once, inside a synchronized block on the class. It takes a client builder from HttpHelper, adds a HeaderInterceptor and creates the Retrofit service. The download method builds a separate progress-aware Retrofit and requests the file. It maps the response body to an InputStream, writes it to disk with FileUtils.writeToFile on a background scheduler, then hands the result to the observer on the main thread. All of this is written against types such as io.reactivex.h, io.reactivex.m, okhttp3.w and okhttp3.ab, and calls such as b(...), a(...) and io.reactivex.d.a.b(). Nobody can read that.

There are two reasons for the work. First, HttpHelper is moving to the real names: OkHttpClient.Builder, readTimeout, addInterceptor, build(), RxJava2CallAdapterFactory.create() and a subscribe(Observable, Observer) method, and it already has createProgressRetrofit. ApiClient has to follow. It still calls newClientBuilder and createDownloadRetrofit, and it passes the old h and m types into HttpHelper.subscribe. Second, the base URL is written as a literal in two places. To aim a run at another server, someone has to edit the code.

I am mapping each unclear call to the RxJava 2 and OkHttp method it clearly means. The pipeline keeps its order: subscribeOn and unsubscribeOn on Schedulers.io(), then map to byteStream, then observeOn(Schedulers.computation()), then doOnNext for the file write, then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The existing comment says the write runs on a background scheduler before the result moves to the main thread. Computation fits that comment, but I should confirm that the old observeOn scheduler really was a background one, so the threading does not quietly change. For the URL, I considered passing it in as a parameter or reading it from resources. A single static field read from System.getProperty("api.url", ...) is smaller. Both getService and download use it, and its default is the current address, so nothing changes unless someone sets the property.

Edge cases. The property is read once, at class initialisation. Setting it after ApiClient has loaded has no effect. Retrofit rejects a base URL that does not end in a slash, and it probably rejects an empty string too. A bad override therefore fails when the first service is built, not at startup. The download URL is probably absolute, so the base URL may not matter much for it, but both paths should still agree. Nothing else should change. HeaderInterceptor stays only on the shared service, and the download client still carries no token, as the method comment says.

Other code has to change with this. HttpHelper needs its renamed builder accessor, and every caller of the old subscribeIo needs a look. A test should check three things. The base URL falls back to the current default when api.url is unset. It picks up the override when the property is set before the class loads. Repeated getService calls return the same instance. For download, a test with trampoline or test schedulers should check that the stream is written to the file before the observer receives onNext.